Several test classes each build their own silent PCM WAV file for a test song, and they differ in length, folder, artist and file naming. A new MainActivity test of the mini player and the player's queue controls needs the same kind of song. I want one shared way for every test to get a playable downloaded song, so the copies stop drifting apart.

PlaybackTest has a private wavSong(id, seconds = 20) that writes a 44-byte RIFF header and silent 8 kHz mono 16-bit data into app.cacheDir and gives the song artist "A". LibraryTest does its own version, writing 1600 bytes of PCM into filesDir with a youtubeUrl. SongsScreenTest does another, also 1600 bytes with durationMs 100. MainActivityTest now needs saved songs too. I'll put one helper on TestSite, wavSong(context, title, seconds = 20, id = 0). It writes to filesDir under "$title.wav", uses artist "Tester", and sets durationMs to seconds * 1000. TestSite already holds shared test setup, so it is the obvious home, and it saves writing a fourth copy.

In PlaybackTest, wavSong(id) becomes a one-line call that passes "Song $id" and the id. The java.io and java.nio imports then go. Some things change for this test: the file now lives in filesDir instead of cacheDir, and the artist changes. The default of 20 seconds matches what it used before. I still need to check that no assertion here relies on the artist or the file location. The playback tests should still see a moving position on a 20-second file. LibraryTest drops youtubeUrl and the space-to-underscore renaming, so its favourites and playlist checks also need a look.